The Box setup code in the `SingleImage` composable reads heavier than it needs to. Several local variables hold a value that is used exactly once, right on the next line: the center alignment, the set-measure-policy setter, the set-resolved-composition-locals setter and the set-modifier setter. This makes the node-initialization block harder to scan and compare with similar blocks. The aim is to tidy it so each value is passed inline where it is used. Behavior stays exactly the same, including the conditional update of the composite key hash.

Right now `SingleImage` builds its Box node by hand. It stores `Alignment.Companion.getCenter()` in a local `alignment` just to pass it to `BoxKt.maybeCachedBoxMeasurePolicy`. It then pulls `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` off `companion2` into typed `Function2` locals, and each is handed to `ComposeJava.set` on the very next line. None of these locals is read again, so they only add noise and long generic type declarations.

I'll inline each of these single-use values into its call site. The order of evaluation stays the same, because each getter was already called right before the `set` that uses it. Inlining keeps that order: the measure policy, then the composition locals, then the modifier. I'm deliberately keeping the `setCompositeKeyHash` local. It is used inside the conditional block that runs on insertion or when the remembered hash differs, and it is referenced there by `updater.apply`. Pulling it inline would mean calling the getter inside the branch, and it would blur the comment that explains why the hash write is guarded. I'll also keep `currentCompositeKeyHash`, `currentCompositionLocalMap` and `materialize` as locals. They come from composer reads whose position relative to node creation matters, and moving them into arguments could reorder them.

I don't need to touch anything outside this function. The `Alignment` and `Function2` imports are probably still used elsewhere in the file, but I should check that nothing becomes an unused import. This is a pure refactor, so a test should confirm that `SingleImage` still renders a centered thumbnail with its overlay. It should also confirm that recomposing with the same entry doesn't re-apply the composite key hash, so the observable layout and update behavior are unchanged.